Dp-to-pixel conversion is spread over several helpers in different packages (DimensionUtils in two places, UIUtils). The tour-guide end-of-tour view should use the same single view helper as the rest of the app, so conversions behave one way and stray helpers can go.

FSEndOfTourView places its text below the cut-out area. When the computed y passes verticalLimit, it sets y to verticalLimit minus 64dp, and it gets the pixel value from DimensionUtils in the shared util package. Other tour-guide classes do the same conversion through a core DimensionUtils object. The confirmation fragment uses UIUtils.convertDpToPx. The new state mapper already uses ViewUtils.dpToPx. I'm moving this view to ViewUtils.dpToPx(context, 64) so every caller goes through one helper. That is better than keeping the shared DimensionUtils and pointing the others at it, because ViewUtils is the helper the newer code already relies on.

Only the import and the one call change. The clamp condition and the invalidate stay as they are. Before I do it, I still need to check that ViewUtils.dpToPx rounds or truncates the same way as the old helper and returns a type that can be subtracted from verticalLimit. Otherwise the clamped position shifts by a pixel, or the code fails to compile. A test should pin down that y ends up at verticalLimit minus 64dp in pixels when the cut-out is low, and stays at the computed value when it isn't.